Several places in the launcher hard-code colour values as raw hex literals, such as 0x00000000 for transparent and 0xFFFFFFFF for white. Elsewhere a bare 0 stands in for the shared-preferences mode. These magic numbers make intent hard to read. Replace them with the platform's named constants so the code explains itself, with no change in behaviour.

In Launcher, applyNavigationBar chooses between 0x00000000 and 0x99000000 depending on getTransparentNavigationBar(). The all-apps adapter sets each BubbleTextView's text colour to 0xFFFFFFFF. Color.TRANSPARENT and Color.WHITE are exactly those ints, so using the names changes only readability. I need to add an import for android.graphics.Color. I'm leaving 0x99000000 as a literal because Color has no named constant for a translucent black. That half of the ternary stays as it is.

The same cleanup belongs in related spots. The badge paint in BubbleTextView should use Color.WHITE, but its red 0xFFFF3B30 stays a literal. PictureChooser's toolbar widget colour is -1, which only a comment explains, so it becomes Color.WHITE. The getSharedPreferences calls that pass 0 become Context.MODE_PRIVATE, and the comments that decoded the magic numbers can go. Because the values are identical, behaviour doesn't change. A test, if one is wanted, would check the navigation bar colour in both preference states and the icon text colour, along with the badge text colour, the toolbar widget colour and the preference modes.